After a claim is submitted, the completed screen never shows the real-time adjudication result. That result arrives a few seconds after submission. Users should see its description on the completed screen if it comes in while they are still there, without going anywhere else.

Today CompletedStateFragment only binds its close image view, and the click routes through the activity's onBackPressed. Nothing on that screen can show an adjudication outcome, and the presenter behind ClaimSubmissionResultActivity only handles the submission response and the doctor-referral path. The real-time result comes later as a RealTimeAdjudicationEvent on the app event bus. So the presenter has to be registered on the bus when the activity creates it, subscribe to the event, and pass the description to the view through executeIfAvailable. That way the result is dropped when no view is attached.

On the screen side I'm adding a bound TextView, fragment_claim_completed_state_real_time_result_text_view, to the completed-state layout. The layout probably keeps it hidden until a result arrives. A public method sets the text and makes it visible. The activity finds the current fragment in the container and calls that method only if the fragment is a CompletedStateFragment, so an event that lands while another state is showing is ignored. I'm putting the display logic in the fragment rather than reaching into its views from the activity, which keeps ButterKnife bindings inside the fragment. A test should check that the text becomes visible with the given description, and that nothing happens when a different fragment is current.